In the variable editor, the keyboard keeps popping up when the value field loses focus, not only when it gains it. Also, after the app goes into the background and comes back, typing in the value field and the function rows stops having any effect. Both should behave normally.

Right now onValueFocusChanged calls showKeyboardDelayed whatever the focus state is. So when focus moves away from the value field, the keyboard is still requested. The fix is to call it only when hasFocus is true. The stop path, which ends in detachListeners, removes the activity as valueInput's text watcher and also detaches the rows' listeners. Nothing adds them back when the activity returns, so after a trip through onStop, edits are silently ignored.

I'm putting the re-attach in onRestart rather than onStart. onRestart runs only after a stop, so on first creation the watcher does not get added twice. The onCreate setup probably already wires things then, but that still needs a look. In onRestart I add the text watcher back and call refreshFunctions, which I expect rebuilds the rows and reattaches their listeners. I should confirm it does not duplicate rows. A test should stop and restart the activity, then check that typing still updates the value and the functions, and that losing focus does not ask for the keyboard.